Dragging interface components does not work. Pressing a component that is set up to be draggable and moving the mouse leaves it where it was, and a drag area (the ancestor named in its settings, or the whole canvas when there is none) never limits anything.

The pressed component should follow the pointer, stay inside its drag area, and be drawn on top of the rest of the interface while it moves. On release it should either drop onto the widget under the pointer or, if it was never really dragged, count as an ordinary click. The press that starts a drag must not also fire as a normal click.

The client keeps two sets of drag and hover state that never meet. `NewsFeed.beginDrag` records a drag in `dragWidget` and `dragTarget` and clears `dragging`. `PanelHost.drawWidgetTree` instead looks for `activeWidget` when it decides which widget to hold back and draw separately. `Animator2` checks `draggedComponent` and `clickedComponent`, and fills in `dragStartX`/`dragStartY` and `dragAreaWidth`/`dragAreaHeight` for the full-canvas case. `PlayerMasks` only calls `ModeState.updateDragState` when `draggedComponent` is set. Each frame it resets `hoveredComponent`, `hoverFlag` and `clickFlag`, none of which the drag step seems to use.

So a drag that `beginDrag` starts is invisible to everything that would move, bound or draw it. On top of that, `executeScript` never calls `beginDrag` at all: it only finds the hovered component and builds menu entries. `processWidgetInput` also never reports where the dragged widget or its drag area sits this frame.

I want one set of names, not code that copies values between the two sets. The names I keep are `dragWidget`, `dropTarget` (renamed from `dragTarget`), `dragTargetWidget`, `dragActive`, `dragEnabled`, `dragMinX`/`dragMinY`/`dragMaxX`/`dragMaxY` and `dragStarted`. I delete `activeWidget`, `clickFlag`, `clickedComponent`, `dragAreaWidth`, `dragAreaHeight`, `dragTarget`, `draggedComponent`, `dragging`, `hoverFlag` and `hoveredComponent` from the client. Hover already lives in `DisplayMode.hoveredComponent`. Deleting the fields makes any reader I miss fail to compile, which keeps the two sets from drifting apart again. The other files move to the kept names: `PanelHost`, `Animator2`, `PlayerMasks` and `NewsFeed`. `Animator2` now tests `dropTarget == Alignment.emptyWidget` to detect "no drag area".

In `executeScript`, after the hit test, a left press on the hovered component with no menu open goes to `beginDrag`. I pass the pointer offset inside the component, using the hovered widget's position that the widget pass now saves. I release the press from `clickTargets` only if no drag was running before and `dragWidget` is now the pressed widget. A press on a component `beginDrag` refuses, or a press while a drag is already running, must still reach the normal click path. If I always took the press, those clicks would be lost. `ModeState.updateDragState` will probably replay the press as a click when the button goes up without real movement; that needs a look.

During the widget pass, meeting `dropTarget` sets `dragActive` and the area bounds. Meeting `dragWidget` sets `dragEnabled` and its offsets. Per the intended contract, the drag step then drops a drag whose widget or area did not turn up after its first frame. While a drag runs, the topmost other widget under the pointer becomes `dragTargetWidget`. The area's width comes from `height2` and its height from `width2`; the field names look swapped, but the test's component builder fills them the same way.

For drawing, I clear `DragContext.draggedWidgets` before the tree pass. If the pass held the dragged widget back, I draw it afterwards with the special parent id and the saved offsets, so it sits over everything else. I also stamp `currentWidgetId` from the cycle before the pass so `markWidgetVisible` keeps asking for redraws of what was drawn last.

The test should build a small interface: an area with a filled square inside it that drags within its parent. It should run frames the way the game tick does: collect clicks, run `executeScript`, then `updateDragState` while `dragWidget` is set. It should then check that the square's pixels follow the pointer, stay clipped to the area, and that the starting press does not also act as a click.